On a web page opened in the app's browser, the title bar's back button acts just like its close button: both leave the page entirely, whatever the page's history. After a user follows a link from one page to another, tapping back throws them out of the web page instead of returning them to the page before. Back should step back one page in the page's own history. Close should keep leaving the web page and returning to where the user came from.

Today CloseOnClickListener is attached to both the back image (title_bar_img) and the close button (title_bar_right2) of a Browser page's title bar. Its onClick ignores which view was tapped and always calls Browser.handleBackStackClearOf(browser), which clears the page and leaves it. That is why back behaves like close. The listener already receives the clicked view, so the simplest fix is to branch on v.getId(). On title_bar_img it calls browser.goBack(). On anything else it keeps the existing leave-the-page path. The alternative is to wire a separate listener for back wherever the bar is set up. That would mean touching that setup code and keeping two classes in step, for no real gain. I update the class comment to describe both buttons. I still need to check what browser.goBack() does when there is no earlier entry in the history: it probably falls through to leaving the page, which is what a user would expect.

The test needs a WebView with real history. Through the Robolectric shadow I push each URL into the history and feed onPageStarted and onPageFinished to the client. I wait a little over 500 ms before following the link, because loads that come within 500 ms of each other are counted as a redirect, and a redirect would not leave a page to return to. The test finds the title-bar button by its id and checks that its click listener is a CloseOnClickListener. It then asserts two things. After back, the history's current index is 0 and the current frame is still 2804. After repeating the navigation, close brings the frame back to 6629, the same frame the existing goback test reaches.